The countdown handler for the find-password-by-phone screen refers to activity members by names the activity does not declare: countdown, countdownTv, getCodeLayout and countDownTask. Its real fields are mCheckCount, mGetCodeTv, mGetCodeLayout and mBackTimerTask. The handler needs to point at those fields so the code compiles again and the "获取验证码" / "重获验证码(n)" countdown keeps working.

The handler for the find-password-from-phone screen handles message 0. When activity.countdown reaches 0, it turns the label red, resets it to "获取验证码", re-enables the get-code layout, and cancels and nulls the timer task. Otherwise it shows "重获验证码(n)". The activity now keeps this state in mCheckCount, mGetCodeTv, mGetCodeLayout and mBackTimerTask. Those fields were private, so they are being made package-private for the same-package handler and the countdown task to reach.

I'll point the handler at those names and keep the logic as it is. That also matches the sibling handlers for bind-password and pay-code verify. I'd rather not add accessor methods, because the other extracted helpers already reach fields directly.

The countdown task needs the same update: it should decrement mCheckCount and send the message through mTimeHandler. That handler field's visibility probably still needs a check.

A test should pin down three things. At zero, the label is reset and the layout enabled. Above zero, the label shows the current count. The task is cancelled only when it is non-null.